The comments on the reward-search click path in `RouterClickListener` misdescribe the logic. One says offline means no rewarded dialog, and another leaves out the VIP condition. The comments should match what the code actually checks, so maintainers don't misread when the rewarded dialog appears and when the web page opens.

When `queryIndex.value` is 1, the listener computes `rewardBoolean`. It is false whenever `ConnectionUtils.isAdDisabled()` returns true. Otherwise it is true only if the user is not VIP according to `AdManager.isVip`, `rewardAdSearch` is non-empty, and `ConnectionUtils.isAdEnabled(rewardAdSearch)` is on for that key. The first comment blames this on being offline, but nothing here checks connectivity. The check is ads being turned off, which probably means the app is in an audited state. The second comment describes "ads enabled, a non-empty ad option and the operation allowed", which skips the VIP check and is vague about the per-key switch.

I am only rewriting the two comments so they describe the audited or ads-off case, the non-VIP requirement, the non-empty option and the key being switched on. The condition itself stays exactly as it is, because the behaviour is correct and only the documentation is wrong. Nothing else in this file needs to change. No test is needed, though any existing test of this path should still pass without changes.